The halo pulse view in this class is hard to read because of misleading names. The field holding the pulse animation is named as if it were a thread, though it is a task posted to the view's own message queue. Locals called `alpha` actually hold a full ARGB colour. Please make the naming honest so the next reader is not misled. The animation and drawing must behave exactly as they do now.

The constructor calls `post(mHaloThrd)`, and the comment says the pulse reposts itself for as long as the view's message queue runs it. So `mHaloThrd` is a plain `Runnable` that runs on the UI thread. The "Thrd" suffix suggests a background thread, and that leads readers to wonder about synchronisation that isn't needed. I'll rename it to `mHaloRunnable`. The field is private, so every reference is inside this class. Beyond the `post` call in the constructor, I still need to check the rest of the file for other uses, such as a `removeCallbacks` call, before renaming.

In `drawInnerCircle` and `drawOuterCircle`, a local named `alpha` receives the result of `Color.argb(...)`, which is a packed colour, not an alpha value. I could rename it to `color`, but it is used exactly once. Passing the `Color.argb` call straight to `mPaint.setColor` is shorter and removes the misleading name entirely. The arguments stay identical, including `mAlpha - mAlphaStep * colorStep` for the outer rings, so the fade described in the comment is untouched.

Nothing here changes behaviour, so I don't need a new test. What matters is that the class still compiles and the pulse still starts and animates as before.